Starting a route ride from the route list can pick up the loop count from a match chosen earlier, because the 3D server is shared with the match screen. A route ride should start with no leftover match settings, so its distance and finish are correct.

When a route is tapped in LinepageAdapter, the user and route distance go to the shared AppContext.u3dServer. Match id and match type are zeroed there, because GamepageAdapter writes them on the same object. The comment says only id and type are reset, but GamepageAdapter also sets a match loop value. That value is never cleared on this path. If the rider opened a match and then chose a route, the old loop value probably still shapes the ride. The fix is to zero it next to the others with setMatchLoop(0).

I could instead add one reset method on U3dServer, but that would mean deciding what else counts as match state. The existing pattern here is explicit setters, so I keep it and update the comment to name loop too. I should check that 0 means "no loop" wherever the server reads it. A test should pick a match with a loop, then start a route ride, and assert the loop is 0 while the match id and type stay cleared.